Many view lookups across the app still wrap findViewById results in explicit casts to TextView, ImageView and similar types. The casts are redundant noise, since findViewById can infer the target type. Lint and IDE inspections flag them, and they clutter the code. Clean them up so that view binding code reads plainly, with no change in behaviour.

In the guide pager adapter inside SplashActivity, instantiateItem inflates the item layout and then looks up the title, content and join-content TextViews, plus the hero ImageView and its TextView, each with an explicit cast. Some lookups next to them, such as imageView, completeButton and heroLayout, are already plain View with no cast. findViewById is probably generic in the SDK version the project targets, so the assigned type is inferred and the casts add nothing. They only draw "redundant cast" warnings. I drop the casts and keep the declared types, so the compile-time type of each local stays the same. The final modifiers stay, because the text views may be captured later in the method.

The same pattern runs through the adapters, activities, custom views and fragments, including those that use custom types like CircleImageView and RoundRotaImageView, so I apply it across the whole codebase. There is no runtime difference. A wrong layout type would still fail with a ClassCastException when the result is assigned. A clean build is the main check, along with a quick pass through the guide pager.